The history charts repeat the same styling numbers in many places: the 20% axis headroom multiplier, the left-axis label count, the grid line width and the Y animation duration. Each chart screen and the two-value bar chart manager carries its own copy. We want every chart to take these values from one shared place, so they stay consistent and can be tuned once without changing how the charts look today.

Right now TwoValueBarChartManager sets the left axis maximum to yMaxVal times 1.2f when yMaxVal is above zero. It also calls setLabelCount(3, true) and sets gridLineWidth to 0.5f. EVChartFragment, PriceChartFragment and ConsumptionChartFragment hardcode the same 1.2f, 3 and 0.5f, and the fragments also use animateY(500). Nothing links these copies. If someone changes the headroom or label count in one chart, the others drift apart without anyone noticing. A linter flagging magic numbers would probably complain about every one of them.

My plan is to add named constants in a shared CommonHistoryConstants in mellatec.mellatec.history.util and replace each literal at the call sites. I don't want to move the whole axis setup into a helper. The setup code differs between the charts in renderers, right-axis handling and the yMaxVal > 0 branch, so sharing only the values is the smaller and safer step. The constants must keep the exact types: Float for the multiplier and line width, Int for the label count and duration. That way behaviour does not change, including the hidden-labels branch when the maximum is zero. A test could check that the constants equal 1.2f, 3, 0.5f and 500, and that a yMaxVal of 50 still gives an axis maximum of 60.